UserInfoDialog no longer compiles against the current shared list adapter and head-image view. Their method names have changed, and this dialog still calls the old ones. It needs to use the current calls so that the gift/glory grid refreshes and the avatar with headwear shows as before.

When the glory list reloads, the dialog refreshes the existing giftAdapter through setData. It also renders the user's head with userIvDialogHead.setHead, passing the avatar, the headwear VGG URL, the headwear URL and 5. The adapter and the head view now expose replaceAll and setAvatar in place of those names. Sibling dialogs such as WishRecordDialog and LotteryToolDialog are being moved the same way, with setData becoming replaceAll. So this is a rename at the call sites, not a change in behaviour. I keep the arguments exactly as they are, including the trailing 5. I am not adding a shim back to the old names, because every caller is already being migrated.

I still need to check two things. First, that replaceAll swaps the whole list and notifies the grid the way setData did, rather than appending. Second, that setAvatar takes the same four parameters in the same order. The ListAdapter's bindItem callback seems to have become convert in LotteryToolDialog. The anonymous giftAdapter here probably overrides it too, so I should check that override in this file. A quick manual test: open the dialog, reload glories twice, and confirm the grid shows only the latest set and the headwear still renders.